The car-list presenter (the one that loads, switches and deletes the user's saved vehicles) no longer fits the shared presenter base and utility helpers that the other screens now use. It still relies on the old hook and accessor names, so the module probably no longer builds. It should work against the current base contract like its sibling presenters, such as the order-list, violation-query and road-help ones. Nothing should change for the user: the same toasts, error panel, loading indicator, broadcasts and default-vehicle handling as today.

LoveCarPresenter overrides onRequestFailed and uses it to hide the loading indicator. For a LoveCarRes failure it also calls manageErroLin("1"). The success handler sends itself to that same failure path whenever AppUtils.fromJson2 returns null for LoveCarRes, UpdateMyCarRes or LoveCarDeleteRes. Everywhere it needs a context it calls getContext(): for toasts, for the network check in NetworkHelper, for the resources lookup of R.string.parameter_wrong, and for the refresh and peccancy broadcasts. It also overrides an empty onDestroy.

The shared base presenter contract has moved on. The sibling presenters are being updated to the same vocabulary: the failure hook is onError, the success hook is onResponse, the context comes from getBaseActivity(), and teardown is release(). OrderListPresenter, QueryTrafficViolationsFrgPresenter and RoadHelpPresenter all make the same substitutions. So the cause is simply that this class still uses names the base probably no longer offers. Each @Override would then fail to compile, or at best stop overriding anything, in which case the error handling would quietly never run.

I'll keep this to a mechanical rename, not a restructure. The override becomes onError and still calls super.onError first, then does the same view work. The three internal "parse failed, treat as error" calls point at onError, so a malformed reply still resets the view exactly as a network failure does. Every getContext() becomes getBaseActivity(). That includes the nested getResources() call in the two userCode guards, which keep their early return with no loading indicator and no request sent. The empty onDestroy becomes an empty release(). I'm not adding a null check or caching around getBaseActivity(), because none of the sibling presenters do that. Introducing it here alone would make this class the odd one out.

One helper also changes name. The peccancy broadcast on AppUtils is now called as sendPeccancibroadcast, spelled exactly that way. The spelling is unclear, and I'll confirm it matches the method AppUtils actually exposes before relying on it. A near-miss would fail to compile, but that at least makes the problem obvious. The order and number of broadcasts after a successful change or delete stay as they are. Toast strings, the "0000" result-code checks, and the changePosition/deletePosition bookkeeping are also untouched.

Beyond this file, the other presenters on the same base need the same treatment. They are being updated alongside it, including moving from PrefsHelper to PrefsUtil, from request to sendRequest, and to the relocated DataRefresher import. The success callback in this class isn't renamed here, so it still needs a look to confirm it matches whatever the base now dispatches to. Otherwise responses would never reach it. Any view or activity that calls onDestroy() on this presenter also needs to call release() instead, and I'll search for those call sites.

For tests, I want to pin down four things. First, a LoveCarRes failure delivered through onError hides loading and shows error state "1". Second, a null parse of each of the three response types ends up in onError, not in a crash. Third, with no stored userCode, both loading the list and changing the default only show the parameter_wrong toast and send nothing. Fourth, with the network down, the list call hides loading, shows the "请检查网络连接" toast and sets the error state, while the change and delete calls only hide loading and toast. A compile of the whole module is the first check, since a missed override is the likeliest slip.